In TopAppAct, the flags in onActivityResult and onKeyDown have unclear names: "isHandle" and the ungrammatical "hided". They should be renamed to say what they track, so readers can follow the back-key and result-dispatch logic without decoding them. Behaviour must stay identical.

Both methods walk viewList, pick the tab whose getView() is currentView, and OR a boolean from that tab into a local. In onActivityResult the local records whether the tab consumed the result. If none did, the call falls through to super. In onKeyDown the local records whether the current tab reports isHeaderHidden(). If so, the key is swallowed by returning true. Otherwise super.onKeyDown runs. The names isHandle and hided hide that meaning, so I'm renaming them to handled and headerHidden. That is a pure local rename.

I keep the loop and the |= accumulation exactly as they are, and I leave the null/empty guard on viewList and its comment untouched. That way nothing about dispatch order or the fall-through to super changes. The renamed locals are method-scoped, so no other code depends on them. This matches similar naming cleanups elsewhere. There is no logic to test here. Existing behaviour is the check: a consumed result skips super, and a hidden header consumes the key press.